The error dialog lambda calls DownloadListSection on ErrorDialogContent with a composer typed as androidx.compose.runtime.a. Its arguments come in an order that does not fit the real composable, which lives on ErrorDialogContentKt and takes a Composer. It should call the actual entry point so the dialog's download list renders properly.

Right now ErrorDialogContentLambda.invoke casts its first argument to androidx.compose.runtime.a. It calls ErrorDialogContent.DownloadListSection with the changed flags first, then the composer, then content and onClick. Compose functions take their declared parameters first and the Composer and changed int last, so this order and the owner class both look wrong. The target should be the file-level class ErrorDialogContentKt, called with content, onClick, composer and updateChangedFlags(1). The flags helper is ComposeFlags today, and the sibling lambdas use ComposeIntUtils, so I switch to that. I need to check that ComposeIntUtils.updateChangedFlags exists with this meaning.

The incoming changed flags stay ignored, as the comment says, so the value passed on is still updateChangedFlags(1). The same retyping to Composer applies to the ActionButtons, DebugOptions and toggle-button lambdas, and the move to the Kt owner applies to the ActionButtons and DebugOptions lambdas. A test should confirm that content and onClick reach DownloadListSection in that order and that the flag value passed is exactly updateChangedFlags(1).